Received mail goes missing or is never fetched. With several mailboxes configured, polling can stall. After a run of deleted mail leaves a big jump in UIDs, an account stops getting new mail. A mail with a PDF attachment, or with a body in an unknown charset, is not stored. Saves can fail quietly while later mail is still marked as done. Every configured account should be polled in each run, and every new message should be stored exactly once, with a placeholder body if its content can't be read. Failures must leave the rest for the next run.

Today one ThreadPoolExecutor does all the work: account tasks, message parsing and saving. Each account task waits for the CompletableFutures of its own message batches. The pool rejects to the caller only when its 20-slot queue is full. So when about as many accounts as cores are polled, the account tasks can hold every core thread while their message tasks sit in the queue behind them, and nothing runs. I'll move account tasks into a second pool, accountExecutorService, sized the same way. The account tasks then never compete with their own children. Putting everything on CallerRunsPolicy alone doesn't help, because that policy only fires when the queue is full.

The connection setup has two faults. Session.getDefaultInstance builds its session on the first call and hands back that same session afterwards, so later accounts never get their own properties. The properties also use the "mail.imap." prefix, but the store protocol is imaps, which reads "mail.imaps.". So the timeout and SSL settings probably never apply. I'll switch to Session.getInstance, which gives each account a fresh session, and rename the keys. The fetch asks for UIDs lastUID+1 through lastUID+1000. When more than 1000 UIDs were used up by mail that is since deleted, that window is empty on every run and the account is stuck. I'll ask for lastUID+1 through UIDFolder.LASTUID instead. One quirk comes with this: an IMAP range that starts past the highest UID still returns the last message. The existsByUidAndReceiveAccount check in processMessage already skips that one, and I'll rewrite its comment to say so. The per-run cap of CPU × 10 messages stays.

Saving is fire-and-forget now. A failed batch is only logged, and later batches still store higher UIDs, so getLastProcessedUID moves past mail that never reached the database. Also, savaRecords is called on this and is protected, so the @Transactional proxy is bypassed. I'll make savaRecords public and call it through a self-injected proxy reference. The save gets joined, and a CompletionException ends the batch loop, which leaves the rest for the next run. The inbox and store are also closed only on the success path. A MessagingException leaks the connection, so closing moves into a finally block, guarded by isOpen for the inbox.

Two content problems drop mail. In extractContent, any attachment or inline part that fails isSafeImage makes the whole method return null, so a mail with a PDF attachment loses its body. Skipping that part is what's wanted, so it becomes continue. An exception from extractContent, such as an unknown charset, probably makes processMessage give up on the message. I'll catch it around extractContent and store "Unreadable content: " plus the exception message, so the mail is still kept.

The duplicate key in validateRecords joins the UID straight onto the account. Different pairs can then produce the same string, for example UID 1 with "2a@x" and UID 12 with "a@x". I'll put ':' between the two parts. The native query in findByUidsAndAccounts has to build its CONCAT with the same separator, or nothing will ever match.

A test should set up at least max(2, CPU count) accounts, each holding one new mail, and wait until every account has exactly one record. That checks that no account is starved. One account should have over 1000 earlier mails delivered and then deleted, with its new mail carrying a PDF attachment. Its stored content must equal the HTML part. Another account should get a body in an unknown charset, and its stored content must start with the placeholder text.